When a ship-check bill has more than 100 unuploaded, nonzero detail rows, saving it uploads only the first 100 and then marks the bill complete. The remaining rows are never sent. Saving should upload every pending row before the bill is completed, so that no check details are silently lost.

Today SaveBillTask queries Bill_ShipCheck_Sub by billCode, isUploaded false and nonzero, and caps the result at 100. It uploads that batch, and if defError stays false it immediately updates the stage record, sets the upload status and finishes the activity. Any rows past the cap stay unuploaded while the bill is treated as done. The task also never closes its dbRealm instance. Since the query picks only unuploaded rows, I can just run the whole task again after a full batch. When newAlign.size equals 100, I close the realm and return invoke(), and the next run takes the following rows. Completion happens only when a batch comes back short.

One edge case is an exact multiple of 100. That costs one more pass, which probably finds an empty set, so I still need to check that the upload path handles an empty list without error. The recursion only ends if successful uploads really set isUploaded. Otherwise the same 100 rows return forever. On error, or on a short batch, I close the realm before calling dlg.cancel(). A test should check that 250 rows lead to three uploads and a single completion, and that 100 rows complete after one more, empty pass.